When the playlist loader reports a failure without throwing an exception, the manager still sends the "playlist not loaded" broadcast, but its status extra stays at LOADING. Receivers therefore cannot tell a failed read from one that is still in progress. A failed read should be reported as ERROR_LOADING, just like an I/O error. A cancelled read should keep its current behaviour.

In loadPlaylistFile, after loader.open, the manager returns null early if loader.isCancelled() or loader.isFailed() is true. It sets no status on that path, so the status stays at LOADING. onHandleIntent then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that leftover status. The comment on the broadcast documents LOADING as a possible value, but for a failure this is misleading. A failure is an error and should look like the IOException path, which already sets ERROR_LOADING.

I will keep the combined early-return condition and, inside it, set ERROR_LOADING only when isFailed() is true. Splitting the condition would also work, but this keeps the change small. Cancellation keeps its untouched status, since the cancel handling elsewhere probably relies on that. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. That seems acceptable, but the cancel handling in onHandleIntent still needs a look. Both comments also need rewording: the broadcast comment no longer lists LOADING, and the method Javadoc exempts only cancel. A test should check that a loader reporting failure without throwing produces a not-loaded broadcast with status ERROR_LOADING, and that a cancelled load leaves the status unchanged.